The layout constants in Constants have names that don't match what they position. There are leftovers like BACK_OFFSET, PAUSE_OFFSET and SPRITE_RECTS, plus aliases such as BUTTON_HIDE_BOARD. This makes the game screens hard to read and maintain. Each layout constant should have one name that says which on-screen element it places. Every screen should use those names.

GameScreen builds two side sprites and two side labels in loops over i from 0 to 1. Each sprite takes its offset from Constants.SPRITE_RECTS[i] and its initial state from the third element of that entry. Each label takes its offset from LABEL_RECTS[i]. The names say "rects", but the entries hold offsets, and in the sprites' case a state too. Nothing in the name ties them to the side slots. Constants has the same problem throughout: the role toggle is called BACK_OFFSET, and BUTTON_HIDE_BOARD is a duplicate alias for it. So I'm renaming the whole layout block to names based on what each entry places, and dropping the aliases rather than keeping both names around.

In this file, the sprite loop moves to SIDE_SLOT_LAYOUTS and the label loop to SIDE_LABEL_LAYOUTS. Index [i][2] still supplies the sprite state, so the array shape must stay the same. GameScene, GameScreen2 and any other code that reads the old names also has to switch over, or it won't compile. This is a rename only: the values shouldn't change. A useful check is that every screen still places its sprites, labels and buttons at the same positions and with the same initial states as before.